Three problems in the in-app purchase layer need fixing. When the billing setup fails, the reconnect blocks the main thread while it waits. When the store's first product answer comes back empty, products added later never load, even on a later query, and the game is never told that product sync finished. An app with no consumable product IDs configured crashes on query instead of simply syncing nothing. All of these should now work, and the tests should cover each case.

Today ExponentialBackoff.retry calls Thread.sleep on the calling thread and then runs the action. A reconnect after a failed setup is driven from the activity, so it probably freezes the UI for the whole delay. In IAPWorkerV5 and IAPWorkerV6, an empty product list logs and returns but leaves isProductSyncing true. A later queryProducts is probably skipped because of that flag, so a product that appears later never loads. IAPWorkerV6 also throws IllegalArgumentException when productList is empty, which happens when no consumables are configured. Both workers post onProductInfoSyncFinished before they set isProductSyncFinished, so the callback can run while the flag is still false.

My fix is to post the retry to a main-looper Handler with postDelayed instead of sleeping. The attempt now counts up right away. I am not moving the sleep to a background thread, because the billing client and the activity callbacks belong on the main thread anyway. The empty-answer path clears isProductSyncing. The no-consumables path logs and returns without touching either flag. Each worker now sets the finished flag before it posts the callback. Separately, a failed acknowledge in IAPWorker.handlePurchase removes the purchase from parsingPurchases so it can be handled again.

In IAPJobsTest, the reconnect test asserts a single connection right after launch, then idles the main looper for a second and expects the second connection. The product test runs once with product-details support and once without, to cover both workers. It starts with no products, adds one, and checks that a purchase triggers a fresh query and nativeOnProductInfoSyncFinished. The config test builds an IAPWorkerV6 from NoConfigActivity and checks that neither sync flag is set. ExponentialBackoffTest now needs Robolectric and looper idling.